The More apps screen needs a test for what happens when no list address is configured. In that case it should tell the user an error occurred and close, not sit blank. The existing More apps test should pin this down.

The current moreAppsListsServedApps test only covers the happy path. It starts a PromoListServer from the stub JSON and points the screen at it through the promoapp.url system property. It checks that the served apps are listed and that a tap opens the store page. In the finally block it clears the property and stops the server, so after that block no address is configured. That is a natural place to cover the failure case inside the same test instead of adding a separate one that repeats the setup.

After the finally block I build a fresh PromoAppActivity with no property set. I wait with ScreenTestSupport.waitFor until isFinishing is true, because the load is probably asynchronous. Then I assert that the latest toast equals R.string.error_occurred. Whether the activity already finishes and toasts on a missing URL still needs a look, and the activity may need to change. The test should pin down both the toast text and that the screen closes.